The app's logging calls still go through AppLog in com.alvetro.log, but that logger has been superseded by JlglLog in the same package. PostStoryPageView, like other classes across the app, should log through JlglLog instead, so that all log output uses one logger and the old one can eventually go away.

Right now PostStoryPageView imports AppLog from com.alvetro.log. It calls AppLog.logInfo in three places: when it builds the JSON request body, and in onAttach and onDetach. Other classes make the same switch at the same time, among them LoadingDialog, ConnectUsDialog, NumberFormatter, VideoPlayPresenter, StringUtils and RoadMapItemAdapter. So this is a project-wide rename of the logger, not a local fix. The simplest route is to change the import to JlglLog and keep each call site's method, tag and format arguments the same. JlglLog appears to offer the same logInfo, logError and logDebug signatures, including varargs formatting such as "json = %s". I'd rather not add a wrapper or alias for AppLog, because every caller is moving anyway.

Nothing about behaviour should change: the messages and the TAG stay the same. I still need to search the whole project for leftover AppLog imports, or the build will break once AppLog is gone. Compiling is the main check. A test could confirm that the formatted messages still come out unchanged.